On the teacher home page, the status button on a row of the short course list has its own copy of the logic the full course list's status button uses to open a group's details. The two should act the same and be kept in one place, so that a later fix to row navigation reaches both lists.

Today TeacherHomeShortCourseButtonListener keeps its own activity, coursesView and courses fields. In onClick it reads the row index from coursesView.getTag(), not from the clicked view. It then calls Navigator.openStudentGroupDetails with activity.context, courses.get(i).getCourse_id() and 2. TeacherHomeCourseButtonListener probably does the same for full rows. So I will make the short listener extend it and keep only a constructor that passes activity, coursesView and courses to super. This is the same approach as the row-tap listener, which now extends TeacherHomeCourseClickListener. I prefer subclassing to swapping call sites over to the parent class, because the existing name and constructor stay valid for whatever builds the short list.

Before relying on the parent, I still need to check that it reads the index from coursesView's tag and not from the clicked view. I also need to check that it passes 2 as the last argument, and that its constructor takes these three arguments in this order. A mismatch would quietly change which group opens. The imports of View and Navigator go away. A test should tap the status button on a short row whose tag is i and confirm that group details open for courses.get(i)'s course id with mode 2.